When loading the stored toolboxes from the repository fails, the toolbox manager still goes on to create the default master and monitor toolboxes before the error propagates. That can leave a second default toolbox behind and muddies the failure. A failed load should surface its original exception unchanged and leave no default toolboxes created. The defaults should only be ensured after a successful load.

Right now the load method catches the repository exception, logs it, calls DEBUG.exit, and rethrows it. The calls to addDefaultToolBox for the master and monitor toolboxes sit in a finally block, so they run on both the success path and the failure path. If the stored toolboxes were only partly loaded, or not loaded at all, addDefaultToolBox cannot tell whether a default already exists in the repository. It can then create a duplicate. If it throws itself, it would hide the original exception. The comment on the finally block describes this ensure-even-on-failure behaviour as deliberate, so that comment has to go too.

I am moving both calls, and their ordering comment, out of the finally block to just after the try/catch. They then run only when the load completes normally. On failure, the rethrown exception leaves the method before ourMasterToolBoxID and ourMonitorToolBoxID are assigned, and they keep whatever value they had before. Callers that read them after a failed load probably need a look. The master toolbox is still added before the monitor toolbox, and both still count toward the limit in validateContext. A test should make the repository load throw. It should then assert that the same exception surfaces and that no default toolbox was added. It should also assert that a successful load still creates both defaults in order.